The shared button contents in the attachment picker and barcode scanner widgets live in singleton objects under numeric names such as lambda1701352031 and lambdaNeg934199295. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should be named after the button it renders, with no change in behaviour.

Right now AttachmentPickerComponent passes ComposableSingletonsAttachmentPickerComponent.lambda1701352031 as the content of the remove IconButton. It passes lambdaNeg934199295 to the gallery OutlinedButton and lambda999746330 to the camera OutlinedButton. Why these numeric names were chosen is unclear, and the hints at what each one is sit in the comment above its declaration and in its body: the Trash2 icon, the camera content, the gallery content. BarcodeScannerWidget has the same problem with lambda1498878605 for its scan button. I'll rename each val after its role, keeping its type and body, and update every reference to match.

I'm renaming in place rather than inlining the lambdas at the call sites. That keeps the singleton instances, and the composable types stay exactly as declared: the remove and scan contents are plain () -> Unit, while camera and gallery take a RowScope receiver. Because the vals are internal, I still need to search the module for other uses of the old names. The code doesn't change what it does, so there is no new behaviour to test. A clean build plus the existing UI checks should be enough.